When the balance or the amount pending withdrawal fails to load on the balance screen, the app pops a toast. The same happens on the coin, margin and machine-list screens. These failure toasts are unwanted. The screens should fail quietly and log the error instead, and they should all behave the same way.

In BalanceActivity, each of the two background loaders calls MyInfoService in a try block. One loads accountBalance and the other loads accountBalanceIng. On an exception the catch prints the stack trace, then posts a Runnable to the handler that shows a Toast ("余额获取失败" or "提现处理中金额获取失败"), and then returns without posting callBack. I only want the Toast gone. The printStackTrace and the early return stay, so a failed load still leaves the view untouched rather than running callBack with a stale or null result. With both toasts gone, nothing else in the class probably uses Toast, so its import can go too. That still needs a quick check against the rest of the file.

I am choosing a plain removal rather than swapping in some other notice, because the goal is quiet failure that still gets logged. The same edit belongs in MachineListActivity, MachineListActivity2, XuanshangbiActivity and MarginMoneyActivity. In those screens printStackTrace replaces the toast where it is missing, and the comments that promise a message get updated. A test should check that a thrown exception shows no toast and never posts callBack.